A WLangage DateHeure value can be built and read, but it cannot be checked for validity, compared with another one, or turned into a day count. The date/time masks and fields need these three operations to validate input and order date-times. Without them they cannot work.

At present WDDateHeure holds a date part and an heure part and offers getTypeVar, but it has nothing to check its own validity, order itself against another instance, or give a day index. Three small methods cover this. isValid builds on the date part's isValide and checks hours below 24 and minutes and seconds below 60. compare defers to Long.compare on toMillis. That avoids the overflow a plain subtraction cast to int would risk, and any sign-returning caller can use it.

getDayNumber gives the number of days since 1 January 1970. I compute it with a GregorianCalendar in UTC, cleared first, set from year, month minus one, and day, then divided by 86400000. UTC keeps daylight-saving shifts from moving a day by an hour. Clearing first drops the current time of day. Dates before 1970 give negative millis, but clearing first leaves them at whole days, so integer division is exact for those numbers too.

Tests should pin the following:
- getDayNumber on 1970-01-01 returns 0
- a minute of 60 is invalid
- compare is correct across a day boundary